Photos taken with the camera and crop results end up in two places. They go to the app's cache folder when it is set up, and quietly to the activity's cache directory when it is not. Picking and cropping should use the one app cache folder consistently, so cleanup and lookups find every file.

Right now FileCropModel works out the crop source in a defensive way. For the camera request, or for missing data, it takes the camera photo only if that is non-null, and it returns early with no crop when there is no source. It also picks TotalApp.folderCache or, failing that, activity.getCacheDir() for the crop output. OtherUtils.startCamera has the same fallback for the photo file. Because of this, files can land outside the app's cache folder, and anything that clears or reads that folder would miss them.

I'll make the crop output always go into TotalApp.folderCache. The source becomes the camera photo's file uri for REQUEST_CAMERA and data.getData() otherwise. The crop file keeps its "crop_" prefix, timestamp and ".jpg" name. startCamera needs the same treatment. Its try/catch wrapper is dropped too, so it calls startActivityForResult directly. REQUEST_GALLERY and REQUEST_PERMISSIONS can become private, since only REQUEST_CAMERA is referenced here. Dropping the null guards means a null cameraPhoto or null data would now throw, so I still need to check that callers only construct this after a successful result and once folderCache is initialised. A test should check that the crop file sits in folderCache and that each request code picks the right source uri.